Click listeners and collectors across the app, including the forum intro listener, reach their NavController through a project-local helper, `navigation.FragmentNavUtils`. They should look it up the standard AndroidX way. That removes a redundant indirection and keeps every navigation call site consistent.

Right now the forum intro listener's click path casts the fragment to `ForumIntroFragment` and reads `forumId` from its args. It builds `ActionForumIntroFragmentToForumNavGraph` and passes `FragmentNavUtils.navController(forumFragment)` to `NavigationHelper.navigateToDirections`. Other listeners use either `navController` or `findNavController` from that same helper, so there are two spellings for one lookup. I'm switching them all to `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment. That is the documented lookup, and it takes a Fragment, which these casts already give. I'm not adding a new wrapper, because a wrapper would just bring back the indirection.

Behaviour should stay the same, as long as the helper really wrapped this lookup. That still needs a check, especially if `navController` and `findNavController` differ in how they fail when no NavController is found. The change is only an import and a call-site swap in each listener, with the same `navigateUp`, `popBackStack` and NavigationHelper calls as before. Once every caller has moved, `FragmentNavUtils` may have no users left and can probably be removed. A test should check that clicking the forum intro navigates to the forum nav graph with the right `forumId`.